After a downloaded app is installed, the download task keeps checking every two seconds whether the user has opened it. If the app is never opened, this polling never stops. The checks should give up after a reasonable number of attempts so they do not run forever.

In the MSG_OPEN handling of TalrozoDownloadTask, the handler checks whether the installed app has been opened. If it has, it schedules MSG_INSTALLED 30 seconds later and clears any pending MSG_OPEN. If it has not, it reposts MSG_OPEN with a two-second delay, with no exit. A user who installs the app and never launches it keeps this loop going for the life of the handler, waking it every two seconds. The class already uses a counter, check_install_count, for the install check, so the open check can follow the same pattern.

I'm adding a check_open_count field and reposting only while check_open_count++ is below 50. That gives up after about 50 retries of two seconds each. The post-increment means the value is compared first and then bumped. The counter is per task instance and never reset, which is fine if each download gets its own task. That should be confirmed. A test should simulate an app that never opens and check that MSG_OPEN stops being reposted after 50 retries. It should also check that an app opened within the window still triggers MSG_INSTALLED.